The push messaging service is hard to read and maintain. Its logging goes through an unclearly named helper, `sm.a_2.a`, and it reads push fields through single-letter accessors such as `m()`, `p()` and `q()`. Its token callback is an override named `s`. Nobody can tell at a glance which field is the sender, which is the notification, or which is the send time. The service should use the standard Firebase message properties, the standard `onNewToken` callback and the project's ordinary logging. Push handling itself must not change: the same filtering, the same delay decision and the same token registration.

Right now `onMessageReceived` logs the sender, data payload and notification body through `sm.a_2.a.a`, and reads those values via `remoteMessage.m()`, `p()` and `notification.a()`. It then drops the message if `AppPreferences.isNotificationEnabled()` is false. It also drops the message if `gcm_defaultSenderId` differs from `m()`. Otherwise it computes the age in minutes from `q()` and sets `shouldDelay` when that age is under 5. The token override `s` calls `super.s`, logs, and enqueues `PushRegistrationJobWorker` with the token under the key "TOKEN". None of these names say what they mean. That makes the sender check and the age calculation easy to misread.

I'll switch to the named members `from`, `notification`, `notification.body` and `sentTime`, and override `onNewToken`. Each log call becomes `Timber.d`, keeping the same messages and the same debug level. I'm choosing Timber over keeping the helper because the application's `initLogging` now plants `CrashlyticsTree` through `Timber.plant`. Logs will therefore still reach Crashlytics. The same move is happening in the worker, the transformations and the UI helpers, so the whole codebase ends up on one logging entry point. I need to make sure every `sm.a_2` import and call is gone, and that Timber is a declared dependency.

The override is the part to be careful with. If `onNewToken` doesn't match the service's real callback, token refreshes silently stop reaching `PushRegistrationJobWorker`, and the compiler is what will tell me. Behaviour otherwise stays put: the early returns, the strict "< 5" comparison and the `enqueueJobSchedule` call are unchanged. Tests should cover several cases. A disabled setting must enqueue nothing, and so must a mismatched sender. A message sent 2 minutes ago must give `shouldDelay` true, and one sent 6 minutes ago must give false. A new token must enqueue registration work carrying "TOKEN".